When a tap in the news list reloads the categories, the old category tabs stay in the tab strip, and the new ones are appended after them. The strip keeps growing on every reload. After a reload it should hold only the current categories. The video tab, for example, should show just its groups.

In NewsListActivity_3 the tab-building code makes one fixed-width TextView per category. It gives each view its category index as its id, and onClick and setSelector depend on that. The code resets the textViews list but not linearLayout, so a second build appends a fresh set of tabs to the stale ones. The indices then no longer line up with the child positions. The smallest fix is to clear linearLayout with removeAllViews right where textViews is reset, so every build starts empty. I'd rather do that than diff or reuse the existing views, since every tap rebuilds the whole category set anyway.

The existing NewsListTest case already taps into the video group and checks the MoveList intent for "进阶视频". I'll extend it. The reload is probably asynchronous, so the test should waitFor the last child of R.id.ll_main to read "进阶视频". Then it should assert the strip has exactly 2 children, which pins down that the old tabs are gone rather than merely outnumbered.